The landing page no longer lines up with the shared pieces it calls. The click-mart analytics call has gained two more parameters, the "complete update" snackbar handler now takes only the clicked view, and announcement card dismissal goes through a different handler that needs a list it can change. Until the landing page matches these, it does not build. The Sign In and Test Results clicks must still report the same analytics values as today. Tapping the update action must still finish the update, and dismissing an announcement card must still remove it.

Today `openSignInScreen` and `navigateToTestResults` call `logCJAClickMartEvent` with named arguments: context, eventType, userType, screenName, clickMartTrigger, clickMartLevel4, clickMartLevel5, clickMartDetail, action and moduleName. The tracker now takes two more values, one right after the event type and one right after the trigger. I want to keep every value the landing page sends today, so I'm switching both calls to positional form. That gives mContext, "click_mart_element", null, "", "LandingPage", "Sign In", null, then the two level strings and the detail, "Sign In" and an empty module name. I'm not using named arguments because they probably aren't accepted for this method any more, likely because of how it is declared now. It still needs a look that the new parameters sit in exactly those two slots and accept null. If they don't, a level or detail string would silently shift into the wrong field.

The snackbar action in the update prompt passes `this@LandingPageActivity` together with the view to `onCompleteUpdateClicked`. That handler now takes only the view, presumably finding the activity or context on its own, so the call drops the first argument. The snackbar text, the action label and the action colour stay as they are.

For announcements, the non-library branch of the alert card handler now calls `handleAnnouncementCardDismiss` instead of `dismissAnnouncementCard`. The health-library branch still logs and calls `showRemoveCardDialog`. The new handler probably changes `announcementCards` in place, so I'm changing that property from `List<AnnouncementCard>` to `MutableList<AnnouncementCard>`. Wherever it gets assigned must now provide a mutable list. Any code that reads it as a plain list keeps working. I still need to check two things: that `handleAnnouncementCardDismiss` exists with the signature this call expects, and that nothing else still calls `dismissAnnouncementCard`.

The download refresh work is moving into a view model built by its own factory, which sends results back to the screen's `FrontControllerCallback`. That work sits beside this one and doesn't affect these call sites. A test should confirm that Sign In and Test Results each log one click-mart event with the same screen, trigger, levels, detail and action as before, and with null in the two new slots. It should also confirm that tapping the update action reaches `onCompleteUpdateClicked`, and that dismissing a non-library announcement card removes it from `announcementCards` without any error from changing the list.